Store, listings, settings and similar callback classes currently implement an interface called a_2 and return s_2.a. The names are unclear and don't say that these are plain no-argument callbacks returning Unit. StoreUpdateAction should be written against the standard Kotlin function type and unit value, so readers and Kotlin callers see the real contract. Its behaviour must not change.

StoreUpdateAction implements rz.a_2 and returns dz.s_2.a from both branches of its mode switch. In mode 0 it reloads the store. Any other mode builds the update request for market/stores/update.php and then returns the same value. From the invoke() shape and how these callbacks are used, a_2 is probably the zero-argument function interface and s_2.a the unit singleton, but their names hide that. The clean fix is to refer to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. Keeping a local alias type would only carry the confusion forward.

The change is just imports, the implements clause and the two returns. The switch logic and request building stay the same. Other callback classes need the same treatment so callers that pass these objects still type-check. That includes TraceUserClickAction, LoadTrigger, NavigateAction, VerifyTargetAction, BannerController's anonymous callback and DismissAction, whose a1_2 field becomes MutableState. I still need to check that every call site expecting a_2 now accepts Function0. A test should invoke both modes and assert that each returns Unit.INSTANCE, and that mode 0 only calls loadStore.